The browsing history screen lists entries such as a Q&A question and an old "出售" listing that no longer match the supply-and-demand posts users actually browse. History should show those viewed supply/demand posts, newest first, with deletion still working.

Right now HistoryRecordActivity loads three history entries, and the test expects the newest to be "冬灌时间与水量如何掌握" and, after deleting it, "出售：滴灌带 500 卷" on top. Those titles come from a Q&A question and an old-style sale listing rather than the supply-and-demand posts the market uses today, so the history's data source probably still needs a look and changing in the other files, whether that is seed data or the way viewed posts get recorded.

Whatever changes underneath, the screen's behaviour must stay the same: three rows, ordered newest first, and tapping tv_action on row 0 removes it and leaves two. So I keep the test's structure and waits and only change the expected titles: "求购红枣" as the newest, then "玉米大量供应" once it is deleted. This pins down both the ordering and that deletion removes exactly the top entry, not some other one.